The Mercado Livre announcement settings in the product e-commerce configuration window do not work, and the class does not build. The field-locking step is scheduled to run later on the Swing thread, but the method it calls does not exist yet. The warranty combo also has an override annotation that the build rejects. Once an announcement already has sales, its title and listing type should be locked. The other Mercado Livre fields should stay editable only when the e-commerce updates the matching data: information, price or stock. This keeps users from editing values that will not be sent or that cannot change.

Today `desabilitaCamposAnuncioMercadoLivre` reads `editar` and `atualizaInformacoes`, plus `atualizaEstoque` and `atualizaPreco` from their Sim/Não combos. It then passes them to `SwingUtilities.invokeLater`, which calls `_lambda$desabilitaCamposAnuncioMercadoLivre$0`. That method is not defined anywhere in the class. The name is unusual, but the call site is already fixed, so I will add a private method with exactly that name. Its parameters must follow the call order (editar, atualizaInformacoes, atualizaPreco, atualizaEstoque), not the order the locals are computed in. Swapping price and stock would compile but wire the checkboxes to the wrong flags. I could rewrite the call as an inline lambda instead, but adding the missing method keeps the existing deferred EDT call as it is.

The rules go in that method. If `editar` is true, the description text field is disabled. If it is false, I leave the field as it is rather than re-enabling it, so whatever state it had before stays. The listing-type combo is enabled only when `!editar`. Warranty, shipping mode, free shipping and local pickup follow `atualizaInformacoes`. The fixed-price checkbox follows `atualizaPreco`. The price-list combo needs `atualizaPreco` and also needs fixed price to be unchecked. The fixed-stock checkbox follows `atualizaEstoque`.

Separately, I will drop the `@Override` on `montarOuResultDescricao` in the warranty combo. It is probably not declared with that signature in `UnicoEnumComboBox`, which is why the build rejects it. I still need to check whether the combo ever calls that method. If it does not, the warranty descriptions will not show. A test should toggle each flag and check each control's enabled state. It should also flip `getChkAnuncioPrecoFixo` and check the price-list combo. Whether a checkbox listener re-evaluates that combo needs a look.